The WeChat log-in test only covers a union id already bound to an existing account. It never exercises the path where a user binds WeChat to a phone number that has no account yet, goes through verification, sets a password and is registered. That flow needs test coverage so that a regression cannot slip by unnoticed. The coverage should also confirm that later WeChat log-ins with that union id resolve to the new number.

The existing test in LoginJobsTest logs in with "wx-union-1", waits on the backend, and checks that the user's mobile matches Backend.MOBILE. It stops there, so the branch for an unregistered number is untested. That branch runs through the bind screen (LoginActivity with ViewType.LOGIN_WX), then InputVerificationActivity, then SettingPwdActivity. I want to extend the same test rather than write a new one, because it already has the fake backend and the helpers loginScreen, type, click, launch, enterCode and follow.

The plan is to call AppManager.exit() first, then enter a fresh number, "13500135000", and submit. Next I relaunch the started verification intent with a "wxUnionId" extra of "wx-union-2" and enter the code. The password screen starts asynchronously, so I wait until peekNextStartedActivity is non-null before following it. I type matching passwords and submit. Completion means the activity is finishing and AppManager.isLogin() is true.

Finishing the screen is not enough proof, though. The test has to show that the union id was really bound. So I exit again, call LoginByWx("wx-union-2"), and assert that the logged-in mobile is the new number. The fake backend probably needs to handle registration for unknown numbers and store the binding. That still needs a look.